The sign-up task still reaches shared services through old entry points. It builds the study model from the app services' model factories, builds the Validic apps list the same way, and asks the resource bridge whether registration is by phone. The rest of the onboarding screens now get the study through the storage manager's resource manager and read invitation and verification settings from the resource bridge. The sign-up task should use those same sources, so that it decides the onboarding type, the Validic steps and phone versus email verification consistently with the screens it drives.

Today the SignUpTask constructor builds the StudyModel through MainApp.appServices.getModelFactories().getStudyModelFactory(). It reads getOnBoardType() from it and compares the result case-insensitively against "ByInvitation" and "OpenEnrollment". It builds the ValidicLocalAppsList through getValidicAppsFactory(), and isValidicRequire is true only when that list is non-empty. In three places it asks getResourceBridge().isPhoneRegistration() to choose between phone and email handling. The first is reading ID_COUNTRY_CODE and ID_PHONE_NUMBER from the Registration result. The second is the step after EULA when isByInvitation is true. The third is a back-navigation case that returns to the invitation or eligibility path.

The neighbouring layouts now use MainApp.storageManager.getResourceManager().getStudy() for the study, along with the resource bridge's getInvitation(). EmailVerificationStepLayout and InvitationVerificationStepLayout both do this. If SignUpTask keeps its own route, it could end up reading the study or the phone-verification setting from a different place than the screens it drives. I'd rather not keep the old appServices path alive just for this class, so I'll move it to the same entry points. The study comes from getResourceManager().getStudy(). The Validic list comes from getResourceManager().getValidic(). The phone check uses isStudyVerificationMobile() on the resource bridge.

The navigation logic stays exactly the same. An onboard type matching neither value still leaves both flags false, so navigation stops after EULA. The two back-navigation steps still return to the invitation or eligibility path and not to the step that led to them. I'm only changing where the values come from. One thing I need to check is whether isStudyVerificationMobile() means the same thing as isPhoneRegistration(). If it doesn't, the Registration branch would read phone fields that are missing and call toString() on a null result. I also need to confirm that getValidic().create() still returns a ValidicLocalAppsList, because the cast depends on it.

For tests, I'd set the onboard type to ByInvitation with mobile verification on and off. Then I'd check that the step after EULA is the phone or email invitation verification step, and that back navigation returns to the same one. With an empty Validic list, the Validic steps should be skipped. With an unknown onboard type, navigation should end after EULA.